When the administrator panel sends a command, the reply handler runs on the background worker's thread and updates Swing components from there. Replies should be handled on the Swing event thread, and a very fast reply must still close the waiting dialog.

Right now the panel hands commandSender.start to SwingUtilities.invokeLater, so the worker starts only after the modal loop of the waiting dialog begins. That fixes the order, so a reply cannot arrive before the dialog is shown. It does not fix the threading, though. The worker still calls onEvent on its own thread, and the branches of the switch (case 22 and the others, which depend on m_currentButton) touch Swing directly. The same pattern appears in the network and database panels.

I'll put the fix in onEvent itself. If the call is not on the event dispatch thread, it posts itself with invokeLater and returns. Calls already on that thread fall through unchanged. One guard covers every case, which is better than wrapping each handler separately. With the guard in place, the worker can start directly. The posted reply can only be dispatched once the event thread is free, and that happens in the modal loop of setVisible(true), so the dialog is already showing. I'll change all three panels the same way and reword the closeWaitingView comment in the database panel. A test should check two things: the handler runs on the event thread, and a reply that comes back immediately still closes the waiting dialog.